The title bar's buttons are wired to the wrong view ids. The right-hand save button on the user edit and personal data screens never reaches the id those pages handle in onClick, so saving does nothing. The account tests should press the save button that actually saves.

Today TitleBarUtil shows the right text button through title_btn_right in setRightTextButton, showRightButton and addRightButton. The activities probably dispatch on a different id in their click handlers, so a tap on the visible save button is never routed to the save logic. The left side has the same kind of mismatch. setLeftButton and getBackButton use title_btn_left, while pages handle title_ib_left, and the left image button collides with it. The post list tabs also point at the center buttons instead of all, hot and essence. I am remapping the ids in the helper rather than editing each activity's onClick, because the helper is the single place that chooses which view becomes visible.

Once the save button is title_btn_right2, the AccountTest cases for editing a user and for changing a nickname in PersonalDataActivity have to click title_btn_right2. They then wait for m.info to show the new name, and check that height persists, plus birthday in the user edit case. That confirms the visible button really triggers the save. The DoSelectActivity back test moves to title_ib_left1 in the same way. I still need to check every layout that includes the title bar and confirm these ids exist there.